The cancelable placement detail screen no longer compiles against the reorganised codebase. The HTTP gateway and its trade models now live under a dedicated http package, and the gateway no longer offers a cancelPlacement call directly, since each endpoint belongs to its own API. ButterKnife has also moved from inject to bind. The screen should build again and still cancel the selected placement.

The activity imports LegionHttpOutboundGateway and PlacementQueryResult from their old packages. In onCreate it calls ButterKnife.inject(this), and its click handler runs a SessionIllegalAsyncTask whose call() returns legionHttpOutboundGateway.cancelPlacement(data.getPlacementId()). Neighbouring fragments are already being moved to the http package paths and to ButterKnife.bind. Their per-endpoint calls go through legionHttpOutboundGateway.delegate(SomeApi.class), for example delegate(SimulatorApi.class).simulatorPosition(). So this activity must follow the same pattern or it stops building.

I'll update the imports, switch to ButterKnife.bind(this), and route cancellation through delegate(CancelPlacementApi.class).cancel(placementId). Putting a convenience cancelPlacement method back on the gateway would undo the split into per-API interfaces that the other screens use. The result type stays String, so the async task's handling and the rest of the flow don't change. The null-data case stays as the existing comment describes: with no "data" extra the cancel button does nothing. RealTradeHomeFragment now opens this activity with the "data" extra. A test should check that tapping cancel calls the cancel API with the placement's id, and that nothing is called when the extra is missing.